The coupon view model's suspend lambdas, ErrorStateLambda among them, are built on app-local continuation and suspend-lambda types rather than the standard Kotlin coroutine ones. Other code already uses kotlin.coroutines types, so these lambdas should accept and pass the standard Continuation and extend the standard SuspendLambda. That keeps them compatible with the coroutine machinery they run under.

ErrorStateLambda extends app.coroutine3.SuspendLambda and takes an app.continuation.ContinuationCallback. It takes one in its constructor and casts its third invoke argument to that type before building a fresh instance to hold the error. Whatever calls invoke probably passes a kotlin.coroutines.Continuation. In that case the cast would throw a ClassCastException if the two types are unrelated, and the super(3, continuation) call would link to the wrong base class. The fix I want is to switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter and the cast then follow. Adding an adapter between the two continuation types would only keep the mismatch alive.

The sibling lambdas move to the same types: ErrorLambda, ErrorFlagLambda, LoadingStateLambda, StartLambda, StartStateLambda and ErrorLogSuspend. The create overrides in LoadingStateLambda, StartLambda and StartStateLambda need to return and accept Continuation too. The arity passed to super stays 3 here, and the per-failure new instance stays as it is. Any remaining callers that construct these with the old callback type still need a look. A test should invoke ErrorStateLambda with a real Continuation and a Throwable and check that no cast error occurs and that the error reaches the new instance.